The music playback test builds a MusicService only to hand its binder to the shadow application, then drops its reference to the service. The comment to be added says the binder holds its service only weakly, so the service can likely be collected mid-test and the browse/play flow turn flaky. The service is also never torn down, so it may keep working into later tests. The test should keep the service alive while it drives playback and end it once playback is done.

Today the test calls Robolectric.buildService(MusicService.class).create().get().onBind(...) inline and passes the binder to setComponentNameAndServiceForBindService. Nothing keeps the controller or the service itself. If the binder only holds the service weakly, as I expect of the media browser service binder, a collection during the awaits could leave MusicActivity browsing a dead service. The outcome would depend on GC timing. The service is also never destroyed, so its session and any playback state probably outlive the test.

I'll hold a ServiceController<MusicService> in a local for the test's duration and take the binder from service.get(). Once the play/pause checks pass ("Playing: Warm up", then "Paused: Warm up"), I call service.destroy(), before the project settings switch enableMusicPlaylists off. The rest of the test only reloads the main screen and checks that it no longer offers music, so it shouldn't need the service. That's worth confirming by running it. A static field or a strong reference elsewhere would also keep the service alive, but a local controller ties its lifetime to this test and gives me destroy() cleanly. The same concern applies to the video-chat test, which will now end its activity once the call is done. What the test must pin down stays the same: the playlist appears, play and pause show, and music disappears when the project disallows it.